In ItemSelectedNotificationChipBinding, the notification filter that setVariable stores and executeBindings reads lives in a field named `filter`. That name does not match the m-prefixed convention of the other binding state (such as mDirtyFlags) and may be confused with a public accessor. Rename the backing field so the binding's internal state is named consistently, with no change to behaviour.

Right now setVariable, for variable id 8, casts the incoming value to NotificationFilter?, writes it to `this.filter`, and ORs 0x1 into mDirtyFlags inside a synchronized block. executeBindings takes the dirty flags, resets them to 0, and reads `this.filter` into a local `notificationFilter`. When `dirtyFlags and 3` is nonzero it refreshes both the icon and the label. The field is the only piece of binding state here without the `m` prefix, so it probably reads as if it were part of the public variable API.

I'll rename the field to `mFilter` and update both the write in setVariable and the read in executeBindings. The dirty-flag logic stays as it is. The declaration and any setter or getter that reference `filter` still need a look, and so does any other code that touches the field, because these probably change along with it. A test should check that setting variable 8 still marks the binding dirty and that the bound icon and label reflect the new filter.